The binding base class for the BBS policy-rules accept dialog is called PostWebBaseBinding, which does not say which layout it belongs to. Readers cannot easily match the base class to the UiDialogAcceptBbsPolicyRulesBindingImpl implementation. The base class should carry a name that matches its layout, so the pairing is clear.

PostWebBaseBinding is an abstract ViewDataBinding that holds a checkBox (AppCompatCheckBox) and a webView (WebView). It also holds nullable binding variables, including a UserModel user. UiDialogAcceptBbsPolicyRulesBindingImpl extends it and implements ViewClickHandler.ViewClickListener. Data binding normally names an abstract binding after its layout, with the Impl subclass adding the suffix. Here the base has a generic "post web" name, so nothing in the name ties it to this dialog.

I am renaming the base class, and its protected constructor, to UiDialogAcceptBbsPolicyRulesBinding and moving it to a matching file. I am not adding a new base class and keeping the old one, because that would leave two names for the same thing. Only the class and constructor names change. The fields, the constructor parameters and the dirty-bit layout stay as they are. Every other reference to PostWebBaseBinding, such as casts, DataBindingUtil usage, inflate helpers or any mapper entry, probably needs updating too, and that still needs a look. A compile of the project is the main check. A test that inflates the dialog and gets back a UiDialogAcceptBbsPolicyRulesBinding with checkBox and webView set would pin this down.